The lucky tiger opening dialog has several cleanup and resource problems. When the dialog is dismissed, the pending 5-second animation timeout is not actually cancelled, so it can still fire afterwards. When the game moves to the next room, the P2P listener for the previous room stays registered and keeps receiving events. The SVGA file stream opened from the cached file is never closed. If the icon image fails to load, the timeout can still fire later and show the result a second time. All of these should be fixed so each result is shown exactly once and nothing leaks.

On dismiss the dialog currently calls mBinding.svgaAnim.removeCallbacks(null). Passing null does not remove arbitrary runnables from the view's queue, so the timeoutRunnable posted with postDelayed(…, 5000) survives the dialog. It can run onAnimFinished against a torn-down dialog. The runnable is a local created inside the animation method, so the dismiss path has no handle on it. I'll keep the last posted one in a nullable field, animTimeout, assign it right before postDelayed, and on dismiss remove exactly that runnable if the binding is initialized. I could remove all callbacks through the view's handler instead, but that would also clear things other code may post on the view. Holding the specific runnable is narrower.

For the room switch, when result.next carries a non-empty im_room_id, the code overwrites this.roomId and calls joinImRoom(). The old "gold_tiger_$roomId" callback is never removed, so listeners pile up across rounds. Dismiss only cleans up the current roomId. Before reassigning, I'll remove the callback for the existing roomId. The key format has to match the one dismiss uses, and probably the one joinImRoom registers, though I should confirm the latter.

SVGAParser.decodeFromInputStream receives a new FileInputStream(filePath) that nobody closes. The parser has a closeInputStream parameter, so I'll pass closeInputStream = true and switch the callback to a named argument, since positional order changes once a named argument comes before it. I still need to check that the library version in use has that parameter name.

In onLoadFailed the code returns early if isTimeout is set, but otherwise it never sets the flag or cancels the timeout. The result is shown immediately and then again when the timer fires. I'll mirror the success path: set isTimeout.element = true and remove timeoutRunnable before calling fail and onAnimFinished. Tests should check that onAnimFinished runs once on image failure even after 5 seconds, that dismissing before the timeout prevents it firing, and that after a next-room transition only the new room's P2P callback is registered.